The fund detail screen's layout now contains two views, point_add_view and point_reduce_view, but its binding class does not expose them. Code that needs to show, hide or attach listeners to these views cannot reach them through the binding and has to fall back on manual lookups. The binding should offer both views like it offers the screen's other id'd views.

ActivityMineFundDetailBindingImpl maps ids to slots in sViewsWithIds, with rv_fund last at slot 7. The public constructor calls mapBindings with a count of 8, so the array covers indices 0 through 7, with the root LinearLayout at 0. The private constructor passes typed casts of those slots to the base class in parameter order. The two new ids are not in the map, so no slot holds them and nothing reaches the base binding. I give point_add_view slot 8 and point_reduce_view slot 9, and raise the mapBindings count to 10 so both indices fit. A count that is too small would probably break mapping or throw out of bounds. Reusing low slots would shift every existing cast.

The two casts go at the end of the super call as plain android.view.View. That order must match the parameter order of the ActivityMineFundDetailBinding base constructor, which needs matching fields and parameters. I still need to check that. The layout XML needs both ids. The other binding impls need the same care: each count must stay one more than the highest slot index. A test should inflate the layout and assert both fields are non-null and refer to the views with those ids. It should also check that the existing fields, such as rv_fund and refreshLayout, still resolve.